RetrofitHelper still builds its Retrofit converter from a custom Gson converter factory kept in the RetrofitBase package. The project's shared networking code now holds its own converter, so this class should use that one. Every service built through RetrofitHelper should then parse responses the same way.

Right now RetrofitHelper has a field, factory, built from CustomizeGsonConverterFactory.create with a lenient Gson from GsonBuilder().setLenient(). That factory is probably passed to the Retrofit builder later in the class. The customized factory belongs to the RetrofitBase package. The shared converter lives in com.veldedor.ailinli.global.net as GsonConverterFactory. Keeping two converters means two places to fix parsing behaviour, and it leaves this helper drifting from the rest of the networking code.

The fix is narrow. I import the net package's GsonConverterFactory, change the field type to it, and call its create method with the same lenient Gson, so leniency stays as it is. I could instead keep CustomizeGsonConverterFactory and copy the net factory's behaviour into it, but that keeps the duplication I'm trying to remove.

Because Retrofit's own converter is also named GsonConverterFactory, I need to check this file doesn't import retrofit2.converter.gson.GsonConverterFactory, or the names will clash. I also need to check whether CustomizeGsonConverterFactory is used anywhere else before deleting it. The net factory's create has to accept a Gson argument.

A test should confirm that a malformed-but-lenient JSON response still deserializes through a Retrofit instance built by RetrofitHelper. It should also cover any special response handling the net factory does, such as error-code bodies.